The click listener that saves the default programme still goes through the fragment's old `viewModel2` and `mutableModel` accessors. The shared fragment and view-model base now exposes `viewModel` and `modelData`, so the listener has to use those to keep compiling and behaving the same.

Right now `SaveProgrammeClickListener` reads the programme id from the radio button's tag, where null means "no default programme". It gets the view model through `coursesFragment.viewModel2` and sets `selectedUserProgrammeId`. If the cached model has a value, it copies it with the new id, sets the copy on `mutableModel` and calls `onModelChanged`. Then it dismisses the dialog. The base classes are moving to `viewModel` and `modelData`, and other listeners such as `SendMailClickListener` and `SwitchTermIndexFunction` are being moved over the same way. So this listener has to follow, or it stops compiling.

This is only a rename. The behaviour stays the same: when the model value is null, only `selectedUserProgrammeId` changes and the dialog still closes. I'm keeping `setValue` rather than a post, because the click runs on the main thread. A test should check that the new id lands in both the view model field and the published model copy, that `onModelChanged` receives that copy, and that the dialog is dismissed whether the model value is null or not.